The project detail screen and the box list screens depend on bare numbers and strings that nobody can read. Item categories are 17 to 22, row layouts are 0, 1 and 2, left-menu actions are 1 to 3, box list modes are "0" and "1", the expired-login code is 9 and the inactive box state is 3. To understand what a branch does, a reader has to trace each value back to where it is produced. Adding a category or reordering values also risks producers and consumers drifting apart without anyone noticing. I want every one of these values expressed through a readable name. Behaviour must stay exactly the same.

In the project detail fragment, showData builds three lists of ProjectBean rows. Custom groups (item type 1) become rows with layout 1 and category 17. System groups (type 0) get layout 1 and category 18. Warnings (type 2) get layout 0 and category 20. The custom and system group lists are each preceded by a header row with layout 2 and category 19. The item click listener then switches on the category: 17 and 18 jump to user and system lists, 20 opens warnings, and 21 and 22 show placeholder toasts. There is no case for 19, so tapping a header does nothing. The left-menu callback switches on 1, 2 and 3 to pop, open help, or open settings. After creating a group, the fragment opens the box list with the type string "1".

The problem is that producer and consumer agree only by coincidence of literals. Nothing ties the 17 written in showData to the 17 matched in the click switch, or the "1" passed to startBoxList to the "1" that BoxListFragment tests before offering delete. The same applies to the "0" BoxListChildAdapter tests for write permission, the 9 the model treats as an expired login, and the 3 the box list treats as inactive. Reading any of these sites means consulting the others.

I plan to give each value one home close to its meaning. Categories and layout kinds go on ProjectBean: DATA_USER, DATA_SYSTEM, DATA_OTHER, DATA_WARNING, DATA_REPORT and DATA_PROJECT_INFO, plus UI_BLANK, UI_LINE and UI_TITLE. Menu actions go on MenuLeftFragment as BACK_POP, HELP and SETTING. Box list modes go on BoxListFragment as USER and SYS. The inactive state goes on BoxListChildAdapter, and the expiry code goes on ApiUrl as noToken. An enum would be tidier, but these values travel through constructors, adapters and string arguments that are already int or String. Constants keep every signature as it is, so the change stays a pure rename of literals rather than a type migration.

The constants used as switch case labels must be static final compile-time constants of type int, or Java rejects the labels. USER and SYS must be Strings, because the box list compares them with equals. Each constant must carry exactly the old literal: 17, 18, 19, 20, 21 and 22 for the categories; 0, 1 and 2 for layouts; 1, 2 and 3 for menu actions; "1" for user and "0" for system; 3 for inactive; 9 for the expired login. Any slip would silently change which adapter layout renders or which branch fires. Header rows keep the DATA_OTHER category with no matching case, so tapping one still does nothing. I'll update the comment there so it no longer cites 19.

Other producers of these values still need a look, such as the adapter that picks a layout from the UI kind and whoever fires the menu callback. They should use the same names so nothing keeps a stray literal. The comment above startBoxList still explains "1" as the custom-group type. That remains true, since USER holds "1".

A test should pin the constant values to the old literals so a later edit cannot shift them. It should also check that showData emits rows with the expected layout and category for each item type. On the click side, it should confirm that user, system and warning categories dispatch as before and that a header row triggers nothing. Finally, it should confirm that a newly created group opens the box list in user mode, so the delete option still appears.